When the friend-choice share screen is launched with no share-to-friend payload in its intent, it should not try to show a chat list for a share that doesn't exist. It should come up without the list instead of probably failing. A regression test should guard this.

The existing test for ChoiceFriendShareActivity covers only the normal path. It launches the screen with a share payload, opens a chat, feeds back RESULT_OK, and checks that the activity returns that result and finishes. Nothing covers a bare launch. The screen probably reads its share-to-friend extra early in setup and builds the chat list from it, so a missing extra likely ends in an error or in a list with nothing meaningful to share. The activity code still needs a look to confirm exactly what happens.

I want the guard inside the activity, not in its callers, because any caller could start it without the extra. A test should build the activity plainly with Robolectric's setup(), no extras at all, and check that the share_chat_list view was never put on screen, so findViewById returns null. That pins down "no list", not just "no crash". It needs only an extra assertNull import.